When a zip archive has no manifest entry, reading its version fails with an unhelpful null-related error instead of a clear I/O failure. A version with no information string also breaks the "unknown/empty version" check. Both cases should be handled cleanly, so that callers can fall back to comparing timestamps.

Right now the archive-reading path passes the result of archive.getEntry(ZIP_ENTRY_MANIFEST) straight into getInputStream. When the manifest is absent, getEntry returns null, and the failure that follows is probably a NullPointerException or something equally unrelated to I/O. A caller that catches IOException to fall back to timestamp comparison never sees it. I want to look up the entry first. If it is null, I throw an IOException that names the missing entry and archive.getName(), so the existing fallback path handles it. I choose this over quietly building 0.0.0, because an exception keeps "no manifest" apart from "manifest without version key". That second case already yields 0.0.0 with empty info through the string parser.

Separately, the emptiness check calls getInformation().length(). The comment there says it depends on a non-null info string, but an object left by an unreadable file can probably carry null. I'll treat null the same as empty. Tests should cover a manifest-less zip raising IOException, and a 0.0.0 version with null info being reported as empty.